The registration screen logs page views through short, unclear Umeng calls (c_2.a and c_2.b from com.umeng.b). Nobody can tell from them which page starts and ends. It should use the readable public Umeng analytics API instead, in line with the other screens being converted, so tracking is clear and easy to maintain.

Right now RegisterActivity imports com.umeng.b.c_2. It calls c_2.a with the simple class name in onResume and c_2.b in onPause. The pairing suggests these are the page-start and page-end events for analytics, but the names tell a reader nothing. They probably also tie the code to an internal class layout of the SDK that can change. The sibling screens (ResetPasswordActivity, CreateCourseActivity, CourseDataListActivity and others) are moving to MobclickAgent.onPageStart and onPageEnd, so this activity should match them.

The change here is small. I swap the import for com.umeng.analytics.MobclickAgent and call onPageStart in onResume and onPageEnd in onPause. The page key stays this.getClass().getSimpleName(), so the reported page names do not change. The ordering after super.onResume and super.onPause also stays the same. I still need to check that the dependency in the build actually exposes MobclickAgent. A check should confirm that resume and pause record a balanced start/end pair under the "RegisterActivity" key.